The runnable that updates the date label on the detail chart still calls UrbanDetailFragment under the old method names, but the fragment now names those methods after showing a selected item's date. Calls must match the renamed API so the build compiles and labels still update.

ModeDispatchRunnable computes an index as rawIndex minus 1.0, cast to int. It then picks a label update by owner.graphicType: type 2 goes to the PPG date update, types 1 and 4 go to the step/calorie item update, and type 16 goes to the blood pressure update. Any other type does nothing. The fragment now exposes these as showPpgItemDate, showUrbanItemDate and showBpItemDate, so the old updatePpgDateLabel, updateItemDateLabel and updateBpDateLabel calls probably no longer resolve. I only rename the three calls and keep the same arguments and the same branching, including the silent no-op for other types.

The PPG and BP methods take a double index and the urban one takes an int. Passing the int index still compiles because int widens to double, so the call sites need no other change. The fragment's list fetches now go through UrbanDbUtil with getActivity(). A test could check that each graphic type reaches the right method with index equal to rawIndex minus one, and that an unknown type leaves the label unchanged.